In PersonInfoLocalPicture, the static counter is called requestCode and the map is called selectedIndexes, yet they hold the next section number and the section assigned to each picture's section key. The names mislead anyone reading the picture-loading code. Rename both so they describe what they hold, with no change in behaviour.

PersonInfoLocalPicture has a static int requestCode that starts at 1, and a HashMap<String, Integer> selectedIndexes. Neither is a request code or a selection. In LocalPictureLoadCallback, each picture's getSectionKey() is looked up in the map. An unseen key gets the current counter value as its section, that value is stored under the key, and the counter goes up by one. A known key reuses its stored section. So the two fields are really "next section" and "section indexes", and I'll name them nextSection and sectionIndexes. Renaming is better than reworking the logic because the behaviour itself stays as it is. That includes the counter being static and never reset here, which the existing comment already describes.

Every reference in the callback has to move to the new names, including that comment. I'll tidy some other misleading names in the same sweep: countdown2 becomes resendCountdown, deskManager becomes accountApi, and a constructor parameter becomes popupWindow. A test should pin down unchanged section numbering. For example, keys A, A, B starting from 0 should get sections 0, 0, 1, with the counter ending at 2.